When a trusted page asks for the camera or microphone, the app asks the user for the matching Android permissions but grants the page its capture resources right away, before the user answers. A user who refuses still ends up with a page that believes it has capture access. The page should get its resources only after the user allows every permission asked for. A refusal or a dismissed dialog should deny the page's request. Tests should cover both outcomes.

Right now WebChromeController.onPermissionRequest maps the page's capture resources to Android permissions and passes them to permissionLauncher. Then it calls request.grant on the resources right away, without waiting. The launcher's result callback in MainActivity only reaches permissionManager, so nothing ever returns the user's answer to the page. I'll stop granting inside onPermissionRequest. Instead I'll store the request and the resources it maps to on WebViewState, and answer the page from WebViewState.handlePermissionResults, which the launcher callback also calls through webViewManager.

The grant condition is that results is non-empty and every value is true. Anything else, whether a single refusal or a dismissed dialog that returns an empty map, calls deny. The stored request is cleared before it is answered, so a later result can't answer it a second time, and a result with nothing stored does nothing.

I'm not changing onPermissionRequest's early returns or its protected-media handling. Only the grant on the path that launches permissions moves. Whether anything still grants when no Android permission is needed will need a look.

In the test, I'll add a helper that fires onPermissionRequest, checks that page.granted is still null before any answer, and passes results to activity.onRequestPermissionsResult. One test allows both CAMERA and RECORD_AUDIO and checks that only video and audio capture are granted, not protected media. The other refuses and checks that the page is denied and never granted.